The model classes that map JSON responses, QuestionModel among them, mark their fields with an annotation named b, imported from the package i.m.d.z. It is unclear what that annotation is or whether the JSON library reads it. The field-to-key mapping should use the standard Gson annotation, so each JSON key, such as category_id or image, is known to reach its field and the code is readable.

Every field in QuestionModel carries @b with its JSON key: question, options, answer, id, category_id, set, subject, chapter, topic, solution, shared, image (stored in imageSource) and hints. The name b and its package say nothing about what reads them. If Gson does not treat b as its own field-naming annotation, keys that differ from the Java names would probably not bind. That covers category_id into categoryId and image into imageSource, which would then stay null. I will swap the import for Gson's SerializedName and keep every key string exactly as it is. The field types also stay as they are: id and categoryId as boxed Integer, so an absent key gives null, and shared as a primitive boolean that reads false when missing. I am changing only the annotation, not the field names, because the comments on answer, set and imageSource depend on those names and the getters are built around them.

The same import and annotation appear across the other model classes, including RecentNotesData, MockTestQuestionData, the various Response classes, AnswerData and ChatMessage. I will convert all of them together. The hints list needs a Hint type that maps a "hint" key, and the Gson dependency in the build still needs a look. A test should parse a sample question JSON and check that category_id and image land in categoryId and imageSource. It should also check that a missing id gives null, a missing shared gives false, and hints fill their text.